The helper we call to build a list of items is named `logAndGetTime`, but callers get back an ArrayList of Strings that they then shrink and pick from. The name hides what the call returns. A name that says it returns a list is needed across all callers so the code reads honestly.

In this file, `LogHelper.logAndGetTime(System.out, ...)` is given three strings, and its result is assigned to a raw `ArrayList list2`. `MiscUtils.removeRandom` then drops one element, and `pickRandom` chooses one, which is cast to `String`. Two callers carry comments like "Despite the name, this returns the list", which is a clear sign the name misleads. I am renaming the call to `logAndGetTimeList`. That keeps the existing prefix, so a search still finds it, and it states the return type. I am not adding inline comments everywhere, because that treats the symptom.

The rename has to reach every caller at once or the build breaks. That covers the demo, filler and sampler classes, plus any others across the project. I also need to check whether any `logAndGetTime` overload returning a time value exists separately and must stay untouched. The behaviour should not change. A test should pin down that the renamed method still returns a mutable String list that `removeRandom` and `pickRandom` accept.